In the promo search results screen, a slow response from an earlier sort or page can land after the user has changed sort or reloaded. It then overwrites or mixes into the current list, so the grid shows results that don't match the chosen sort. Stale successful responses should be ignored, and a fresh keyword search should reset paging state fully.

The callback of searchResultBykeyWord parses the response. If response is non-null it shows the grid and, on resultCode 1, clears datas only when the field currentPage equals 1. It ignores the sort and page the request was made with. So an old page-1 response for a previous sort can still be applied after currentSort has changed. A late page-2 response arriving after a reset to page 1 clears and replaces the new data, because currentPage is 1. To fix this, I drop any successful response whose sort or page differs from currentSort or currentPage. I limit this to resultCode 1 so that error responses still hide the "unknown" view and are handled as before. Inside the accepted branch, I decide on clearing from the page argument, because that is the page this data belongs to.

When a new keyword triggers a reload, I also reset isLoaderFinish to false along with currentPage and currentSort. Otherwise a finished flag from the last query probably blocks further paging. A test should fire two requests with different sorts, deliver the older one last, and check that datas holds only the current sort's items. It should also check that paging works again after a new keyword.